On the direct chat screen, the dial code always starts at one fixed country from the list, whatever region the phone is set to, so most users have to change it before every message. Worse, the screen loads the country list again when it is rebuilt, for example after rotation, and resets the selection to that fixed entry, which throws away a country the user already picked. The screen should start with the device region's country when it can be found, keep an earlier pick, and fall back to the old default only when neither applies.

Today the activity starts a coroutine on the main dispatcher that calls Country.load, puts the result into viewModel.countryList and then, whenever the list is non-empty, sets viewModel.selectedCountry to countries[DEFAULT_INDEX] with no further check. The view model outlives recreation, but the coroutine runs again in each new instance, and Country.cache is cleared in onDestroy, so the list really is read again. Each run overwrites selectedCountry, which is why a pick does not survive a rotation. Nothing looks at the device region at all.

The fix has two parts. First, after the list is loaded, I run a helper that looks up the device region's country and sets it as the selection when it finds one. Second, the DEFAULT_INDEX fallback only applies when the list is non-empty and selectedCountry is still null. The order matters: the region lookup comes before the fallback so the fallback never hides it. A pick carried in the view model should also survive. Whether the region helper itself leaves an existing selection alone, and whether it sets the value before the null check runs rather than later, still needs a look, since the fallback only works if that is true. If the list is empty and the region is unknown, the selection stays null, as it does now.

I am also pulling the inline lambdas out into small named classes. One handler watches countryList and one watches selectedCountry, probably feeding the adapter and tvCode the way the old lambdas did. The send button gets a MessageSender, which calls the companion's sendMessage whatever value it receives, like the old anonymous callback. checkPermission wraps the caller's callback in a nested DelegatingCallback instead of an anonymous object. The adapter's listener becomes CountryAdapter.OnItemClickListener, so that type has to be a fun interface on the adapter's side. I am also wiring tvCode to ActionClickListener2 with action 3. I need to confirm which action that number maps to in the shared listener.

Several things outside this file move with it. Country now comes from the model package and PermissionUtil from app.util. BaseActivity now exposes headerView, isSubscriptionScreen and isNotLauncherScreen as properties rather than functions. So the overrides here become property getters with the same values: statusBarLand, true and false. Every other BaseActivity subclass needs the same conversion, and FileSavedActivity and the main activity are moving their overrides and imports the same way.

One subtle point is observer order. I now register the countryList observer before starting the coroutine and the selectedCountry observer after it. Because LiveData sends the current value when an observer becomes active, late registration should still show the selected code. But I should make sure tvCode is filled on a fresh start and after recreation.

Tests should pin down four cases. A known device region selects that region's country. An unknown region with a non-empty list selects the entry at DEFAULT_INDEX. An empty list leaves the selection null. A country picked before recreation is still selected afterwards. Beyond that, picking from the inline list should set the selection and hide the list, and tapping send should call sendMessage whether the callback reports true or false.